When every via-city stop on a route has no departure time, the via-city screen shows a visible but empty list, and the "no data" message stays hidden. Users should see the no-data message whenever there is no timed stop to display.

Right now the fragment's init decides whether to show `recycleView` or `noDataTV` by checking `viaCityList.size > 0`. But `setAdapter` only passes on stops whose `dept_time` is non-empty into `tempViaCityList`. So a non-empty list where every entry lacks a time makes the list visible, hides `noDataTV`, and then renders nothing. The comment in `setAdapter` even describes this gap.

The simplest fix is to make the visibility check use the same rule as the filter: show the list only if `viaCityList.any { !it.dept_time.isNullOrEmpty() }`. I could instead build the filtered list first and check its size, but that means restructuring `setAdapter`. Matching the predicate keeps the change small. The catch is that the two checks must stay in sync if the filter ever changes. I also need to update the `setAdapter` comment to say that init now shows `noDataTV` in the all-empty case.

A test should cover three cases: an empty list, a list where every stop has a null or empty `dept_time`, and a mixed list. The first two should show `noDataTV`. The mixed one should show the list with only the timed stops.